The Dagger factory that builds the shared OwayPassengerDatabase has an opaque name, ApplicationModule_DFactory, which says nothing about what it provides. Tests and other code that need the real database through the module's factories can't easily find or call it. Please give the database provision a descriptive name that fits the other provide* factories, and keep the single shared instance.

DaggerApplicationComponent currently wires owayPassengerDatabaseProvider by wrapping ApplicationModule_DFactory.create(provideApplicationProvider) in DoubleCheck.provider. The DAO providers, such as provideFavoriteDaoProvider, are built from that cached provider, so every DAO shares one database. The behaviour is fine. The problem is the name: "D" is unclear, and every sibling factory is called ApplicationModule_Provide…Factory. The factory name follows the @Provides method in ApplicationModule, so I rename that method to provideOwayPassengerDatabase. Then the component imports and uses ApplicationModule_ProvideOwayPassengerDatabaseFactory with the same arguments. DoubleCheck stays, so one instance is still shared.

I'm not adding a second accessor and leaving the old "d" in place. That would make two routes to the database and could lead to a second instance being opened. Anything else that still refers to ApplicationModule_DFactory needs checking and updating; I'd probably grep for it. A Robolectric test should get the database from the renamed factory, get a FavouriteDao from it, and run the inserts on the disk executor, because Room refuses the main thread. The test should check that inserting the same id twice leaves one row holding the newer title, and that the longitude reads back intact.